The outgoing documents window has three problems. A user without the "DDU_Visualizza" permission gets the error, but the window keeps building and loading data. Pressing the remove-row button with no row selected asks to delete row "-1" and then fails. Searching from the filter field returns documents that are not outgoing invoices, while the normal list shows only those. The window should stop after a denied permission, do nothing when no row is selected, and keep searches limited to outgoing invoices.

In the constructor, a failed `controllaPermesso("DDU_Visualizza")` check calls `Configurazioni.eccezione.gestisci("7.1", null)` and `this.dispose()`. Then it carries on: it registers the frame listener, creates `MovimentoMagazzinoTableModel` and does the rest of the setup. `dispose()` does not end the constructor. So the fix is to return right after it, so a denied user gets no models and no data loading.

In `jButtonRemove1ActionPerformed`, `riga_doc_sel` is probably -1 when no line is selected. The code still shows the confirm dialog with that number. If the user confirms, `vettoreR.get(riga_doc_sel)` runs with a negative index and throws. I'll guard at the top and return quietly when `riga_doc_sel < 0`. Disabling the button would also work, but that means tracking selection state in more places. The guard is local and covers every path.

The search branch starts from " where 1 " and adds column clauses, so it matches every document `insieme_ddu.caricamento` can reach. I'll start the clause with `vcausali.fatturaattiva=1 AND documenti_attivi.id_tipo=2`. I'll wrap the user's conditions in "(1 … )" and close the bracket after the last column clause, before `order_by`. That keeps the base restriction intact even if a column clause joins terms with OR. I still need to check that the query built by `caricamento` joins `vcausali` and `documenti_attivi` under those names. I should also compare this with the restriction used by the unfiltered load.

Tests should cover three things:
- A search on each column returns only outgoing invoices.
- Remove with nothing selected changes nothing and shows no dialog.
- A user without the permission causes no data load.